Several adapter factory methods in the offline map adapter put a freshly built view holder into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is a direct return with identical behavior, matching the other adapters being cleaned up.

Right now onCreateViewHolder in OfflineMapAdapter inflates item_list_offlinemap and passes the view to createViewHolder. It stores the result in a local holder and then returns it. createViewHolder does the same thing with a new OfflineMapViewHolder built from the view and listener. Neither local is used for anything else, so each is a redundant temporary. This is the common "local variable is immediately returned" inspection, and CityAdapter has the same pattern in its onCreateViewHolder. I want to fix them together.

I'll return the expressions directly. The return types, the constructor arguments, and the parent and attachToRoot arguments to inflate all stay the same, so behavior cannot change. I'm not merging the two methods or making createViewHolder private. Subclasses or callers may depend on it being public, and that is a separate decision. This needs no new test. The existing adapter behavior, where an inflated view is wrapped in a holder wired to the listener, should keep passing as it does now.